MainActivity keeps casting the object returned by VaultProvider.get() to two aliased vault types before it checks whether the vault is protected or applies protection. That clutters the lock logic, hides what the provider actually offers, and would fail only at runtime if the provider ever returned something else. The resume check also compares a Boolean by identity, and the log tag has an odd name. I want the lock screen code to use the provider directly and read plainly, while the menu, lock switch, PIN reset and resume behaviour stay exactly as they are.

Right now MainActivity reaches the vault in four places. It checks `isProtected` when deciding whether to show the fingerprint menu item, when handling `action_lock_switch`, and in `onResume`. It calls `applyProtection` for `action_reset_pin`, for the unprotected branch of the lock switch, and on resume. Each call goes through `VaultProvider.get()` followed by a cast to either `PrismVaultController` or `VaultLauncher`. These are import aliases for `VaultController` and `VaultHost`. The class comment even documents the double cast. Yet `BiometricHelper.showProtectionDialog` already takes `VaultProvider.get()` with no cast. That suggests the provider's declared return type is probably the combined vault type and already exposes both `isProtected` and `applyProtection`. I still need to confirm that against the provider's signature before I rely on it.

If the return type does carry both methods, the casts are pure noise. They also turn a type mismatch into a runtime ClassCastException rather than a compile error. I prefer calling the methods directly over keeping one cast in a local variable. A local would still encode the assumption that the provider returns two separate roles. The direct call lets the compiler check the contract. Once nothing refers to the two aliased imports I can drop them, and the class comment should stop mentioning the casts.

In `onResume` the test is `isProtected === false`, an identity comparison on a Boolean. It works only because of boxing and identity semantics. I'll replace it with `!isProtected`, which means the same thing for a non-null Boolean and reads correctly. That depends on `isProtected` being a plain non-null Boolean, which I should check on the declaration. If it were nullable, `!` would not compile, and I'd have to decide how null should behave. The companion's `logTag2` becomes `logTag`. It is private to the companion, so only usages inside this file need updating, and I should make sure none still use the old name.

Behaviour must not move. The fingerprint item still appears only when the vault is protected and `BiometricHelper.isFingerprintAvailable` is true. Reset PIN still calls `applyProtection(this, true)`. The lock switch still opens the protection dialog when protected and otherwise calls `applyProtection(this, false)`, and it logs via `Analytics.logLockSwitch` in both cases. Resume still sends an unprotected vault into setup. A test should fake the provider in both protected states and confirm that `applyProtection` is called with the same arguments on resume and from each menu action. It should also confirm that resuming a protected vault triggers no call at all.